The Java broadcast receiver that handles completed downloads reaches the facade's resource provider and application context through Kotlin-generated getter calls. Java callers should read these two facade properties as plain fields instead of going through `getResourceProvider()` and `getAppContext()`.

DownloadCompleteReceiver is Java. It reaches into its DownloadManagerFacade (held as `contentType`) in two places. When the broadcast carries no download ID, it builds the localized generic error message with `getResourceProvider().getString(...)` and fails the continuation with a DownloadException. Then, on every path, it unregisters itself with `getAppContext().unregisterReceiver(this)`. Both calls exist only because Kotlin `val` properties reach Java as getters. I'm going to annotate `resourceProvider` and `appContext` in the facade with `@JvmField`, which makes them public fields with no accessor. That means the Java side has to switch to direct field reads, or it stops compiling.

The annotated properties stay `val` in Kotlin, so they become final fields and nothing can write to them. Kotlin callers don't change at all. Any other Java code that calls these getters still needs a look, because it will break the same way. Behaviour is unchanged: the same generic error text and the same unregister call on every path. A test should confirm that the missing-ID path still fails with a DownloadException carrying the generic message, and that the receiver is unregistered afterwards.